The context menu nodes take their callbacks as the single-purpose interfaces `app.paging.MenuState`, `MenuRequest` and `BoundsProvider`. This ties the context menu code to the paging package. Callers should be able to pass any plain one-argument Kotlin function instead.

Right now `ContextMenuNode` stores its `menuState` as `app.paging.MenuState`, and `ContextMenuModifierNode` holds `MenuState`, `MenuRequest` and `BoundsProvider`. Each of these interfaces only exposes `invoke(Any?): Any?`. The tests already implement them as anonymous objects that override exactly that method. So the interfaces add nothing over `kotlin.jvm.functions.Function1`, and they pull an `app.paging` dependency into the `contextmenu` classes. I'll type the fields and constructor parameters as `Function1` and drop the `app.paging` imports. I could keep the interfaces and have them extend `Function1`, but that would keep the coupling.

The tests then construct the nodes with `object : (Any?) -> Any?` and drop their `app.paging` imports. The secondary-press test should still show that a press at (5,6) inside the node placed at (10,20) opens the menu with the right position, and that a press at x=500 outside does not. Any other callers of these constructors, and the `app.paging` interfaces themselves if they become unused, still need checking.